Null-safe equality checks across the codebase go through a helper, Sv.p_2.a, whose name says nothing about what it does. This includes the PATH comparison in RootChecker.getSearchPaths. These call sites should read plainly as the standard Kotlin runtime equality check, so the intent is obvious to anyone maintaining these classes.

In getSearchPaths I read the PATH environment variable. It only gets split on ":" when it is non-null and p_2.a("", pathEnv) is false, meaning when it is not the empty string. The same p_2.a call shows up in equals methods and enum lookups across many classes, always as a null-safe two-argument equality check. The name is unclear and tells a reader nothing. Kotlin's Intrinsics.areEqual is the well-known equivalent, so I'm using it everywhere, including this RootChecker condition. I could inline a plain "".equals(pathEnv) here. But using one helper throughout keeps the sweep mechanical and leaves the semantics alone at every site.

Before touching anything I still need to confirm that p_2.a really is the same null-safe equality as Intrinsics.areEqual. Other files use the name p_2 for unrelated reasons. In RadioButtonContent, for example, p_2 is an interface, so I'll replace only the qualified .a calls there and keep the imports that are still needed. In RootChecker the Sv.h_2 import stays and only the p_2 import is swapped. A test should confirm that an empty or unset PATH still skips the splitting, and that a non-empty PATH still yields the same search paths as before.